The deploy test in WorkflowJobsTest is flaky. It waits only for one compiled class inside the deployed EAR. If an earlier test already deployed that EAR, the wait can succeed before the new build finishes. The test should wait until the deploy is actually complete.

Right now the test opens the workflow, triggers "Deploy", and waits for PlaceOrder.class under pages.ear/Flow_1_1.war/WEB-INF/classes. It then reads struts-config.xml and checks for the quantity form-property. If another test already deployed the same EAR under the temporary root, that class file is probably still there. The wait then returns at once, and struts-config.xml can be stale or only half written. The class file also isn't the last thing the build produces, so even a fresh run can race.

The EAR's META-INF/application.xml is the last file the build copies. I'll delete it before clicking "Deploy" and wait for it to reappear, which is a real completion signal. Then I only need to assert that the class is a file. Deleting it is harmless when it doesn't exist yet. I'll hold the EAR directory in a variable so both paths are built from it. The struts-config assertion stays the same.